The SDK can fund the spending account from a connected bank account, but there is no way to withdraw money back to a connected account. The withdraw confirmation screen needs a repository it can call with a connected account id and an amount. It should pay that amount out of the spending account and report success or failure. Afterwards, both the spending balance and the connected account's balance must reflect the move when they are next read. The end-to-end transfers test should cover withdrawing as well as funding.

There is a `WithdrawJob` that posts `WithdrawFundsRequestBody` through `accountsApi.withdrawFunds`. Its `invoke` returns `Any?`, so nothing can wrap its result in a `Resource` cleanly. It also reads `params.id` from the `AccountId`, which looks wrong next to other uses of the id's `value`; that needs a look. I'll type the return as `ApiResponse<Unit>`, read `params.value`, and build a `WithdrawRepository` on top of it. The impl exposes `accountsApi` because the job reaches it through `repository.accountsApi`.

A withdrawal changes the spending balance and the connected account balance, and it adds transactions. So the impl takes `SpendingAccountCache`, `AccountsCache` and `TransactionsCache` and clears all three on each item the call's flow emits, using `FlowBuilder.onEach`. The alternative is to patch the cached balances locally. That would duplicate server arithmetic and risk drifting, so invalidating is simpler. The result flows through `resourceFromResponse`, which probably maps a server refusal to a `Resource.Failure` the same way funding does.

For the test, I'll extend the existing funding test rather than add a new one, because the session, the connected account `bank` and the post-funding balances `after` and `bankAfter` are already set up there. I build the repository directly with a UTC clock and withdraw 15.00 AUD. Then I check two balances under `CachePolicy.NETWORK_ONLY`: the spending balance must drop by exactly 15.00 and the bank balance must rise by 15.00. The comparisons use `compareTo` so that BigDecimal scale differences don't cause false failures. Renaming the test keeps its name honest about covering both directions.